After one successful update check, a later check that fails (for example, the server answers 404) no longer loads the locally stored packages, so modules can end up unregistered. Every failed check should fall back to the local packages, not only the first.

CacheUpdateChecker probably uses its responseReceived field to decide, once a check finishes, whether the server answered or whether it must register the local packages instead. The field is only ever set to true. Nothing resets it before HttpHelper.getConditional is called against CacheConfig.configCheckUrl. The checker is a singleton, so a successful check leaves the flag true. The next failed check then looks answered and skips the fallback. The smallest fix is to set responseReceived to false right before each conditional request. That keeps one code path and avoids adding a separate failure flag.

The test runs a normal start check first. It then empties WebResourceInterceptor's meta map so any fallback has to show up again, and points the check URL at a missing resource. It restores the URL in a finally block so later tests are not affected. Finally it asserts that the registered version equals the stub package's version.